Audit stamps on records such as annotations are taken from whatever user the client puts on the object, and module permission checks seem not to depend on who is logged in: with nobody logged in, the Utenti module still answers yes to "list". The server should record the logged-in user as creator on the first save only, and as modifier on every save. Action rights should follow the current user: none when nobody is logged in, "list" on Utenti for an administrator but not for an ordinary user, and "list_own" on Annotazioni for ordinary users.

Today the annotation test makes the client responsible for identity. It builds an annotation in a context and calls ForceUser(u) on it before saving, and the read-back then checks the creator. That only proves the client can claim an author. The module test asserts that m.UserCanDoAction("list") is true with no current user at all, so the permission answer probably ignores the session. Both point to the same need: the server, not the caller, decides who acts and what they may do.

The annotation test should log "note" in for real. It enables the user, saves it, forces a password, calls Users.LogIn, saves the annotation without ForceUser, and then logs out. A second save of the same item with Save(true) while nobody is logged in pins down the rule: getCreatoDaID keeps u's ID and getModificatoDaID becomes 0. That is the edge case that matters. A first save must not be confused with later saves, and a save with no session clears the modifier rather than keeping the old one. Keeping ForceUser as the source of truth would leave the stamp forgeable, so I stop relying on it here. The DBObject audit test needs the same login around its save. Its modification-time check has to allow the few seconds between a client clock and a server clock instead of comparing exact dates.

For modules I check the answers in order. With no user, "list" is false. With an "admin" owner set through Users.setCurrentUser, "list" is true and the unknown action "nessuna" is false. With "mario", "list" on Utenti is false but "list_own" on Annotazioni is true. The current user is reset to null afterwards so later tests are not affected. Which rights each role gets still needs a look in the server-side rights code.